Several proto round-trip tests each repeat the same hand-written loop that turns a message into text and checks it contains a list of expected fragments. The wanted outcome is one shared check that every test calls, so the failure message stays consistent and new tests stay short.

Today EntityRiskTest, and probably the sibling tests for Entity, DataAccessLabels, Collection and UDM events, each call read.toString(), loop over an inline String array, and assertTrue that each fragment is present, with the fragment and the full text as the failure message. The code is duplicated word for word. RoundTrip already holds the shared helpers these tests use, so I'll put a varargs helper there, assertPrints(Message, String...), that does exactly the same contains check with the same message. I'd rather not switch to comparing the whole text form, because the tests only care about certain fields being printed.

In this file the expected fragments stay the same, including "risk_score_numeric_delta: -3". Where a test file no longer uses assertTrue directly, its import goes. RoundTrip now needs that import instead. Behaviour should not change: the same fragments pass or fail as they did before.